Sample result rows in the plant-unit notification screen need coverage for a component that has only an upper limit. A melt index with an empty minimum and a maximum of 2.5 should still show its maximum, and the range display should stay visible rather than disappear or break. The unit test should pin this down so regressions in how one-sided limits render get caught.

The existing test opens the sample result set, waits for two rows, checks that the last request was for sampling point JWVCM101, and then inspects the density row in position 1. Row 0, the melt index, is never checked. The backend stub always returns both limits, with a minimum of 1.8, so the case where a limit is missing is never exercised. I want the stub for "api/JW_LIMS/notificationSampleResult" to have an empty MIN_LIMIT for just this test. Editing the shared stub file could break other tests that rely on the 1.8 value. So I read the stub JSON from disk with Files.readAllBytes, do a plain string replace on the exact text "\"MIN_LIMIT\": \"1.8\"", and register the result with Backend.answer before the activity is built.

The replace depends on the stub's exact formatting, including the space after the colon. If that formatting ever changes, the replace silently does nothing, so I should check the file. For assertions, row 0 must show "2.5" in tvMAX_LIMIT, and tvRange must be VISIBLE, meaning an empty minimum does not hide the range. The existing density assertions still apply and confirm the rest of the rows are unaffected. Whether the adapter actually handles this already, or needs a fix, still needs a look.